On screens where the horizontal and vertical density differ, the phone-versus-tablet decision comes out wrong, because the diagonal size is computed from mismatched pixel counts and densities. Devices should be classified by their true physical screen diagonal.

Both places in DeviceManager that tell a phone from a tablet compute a physical diagonal from DisplayMetrics and compare it with PHONE_TABLET_SEPARATION_SCREEN_DIAG. Right now x is heightPixels divided by xdpi and y is widthPixels divided by ydpi. That pairs each pixel count with the density of the other axis. When xdpi and ydpi are equal the mistake cancels out, because swapping x and y does not change sqrt(x*x + y*y). On panels with non-square pixels, though, both side lengths are wrong, and a device close to the threshold can end up in the wrong class. The comment's 800/160 and 480/160 example uses one density for both axes, which is probably why the bug went unnoticed.

The fix is to divide widthPixels by xdpi and heightPixels by ydpi, in both blocks, so the two stay consistent. A shared helper would remove the duplication, but I am keeping this change to the axis pairing only. The division stays float because the dpi fields are floats. A test should use metrics with clearly different xdpi and ydpi values, chosen so the correct diagonal and the old mixed-up one fall on opposite sides of PHONE_TABLET_SEPARATION_SCREEN_DIAG. It should then assert that both code paths pick the same class.